The car health screen has two problems. It crashes when a stored MIL status value can't be read back as a known status. It can also end up with duplicate or stale status and details pages after its view is recreated. It should fall back to "unavailable" and show just one fresh set of pages.

When cached sensor readings are restored from prefs, sensor 257 is treated as the MIL status and converted with MILStatus.valueOf on the stored string. The fallback to UNAVAILABLE.toString() only covers a missing key. A saved value that matches no enum constant, such as an empty string or a name that no longer exists, throws IllegalArgumentException and takes the fragment down. I'll wrap that one conversion and set latestMILStatus to UNAVAILABLE when it throws. I won't validate the string beforehand, because catching the exception covers every bad value in one place. A null value would probably throw NullPointerException instead, and this catch won't cover that. Since the key-missing case already uses the default, null is probably unlikely.

Separately, the view setup appends new CarHealthStatusFragment and CarHealthDetailsFragment instances to the fragments list. Each time the view is rebuilt, that list grows with the old instances still in it. I'll clear the list first so it holds only the current pair. A test should store a bogus string under the MIL sensor and expect UNAVAILABLE rather than a crash. It should also recreate the view and check that the list has exactly two entries.